When the update prompt from CheckNewVersion is dismissed, the background thread that calls Looper.loop() never ends. If opening the market page fails, the app crashes with a RuntimeException. Dismissing the prompt should let that thread finish. A failure to launch the market should be logged, not crash the app.

CheckNewVersion builds an AlertDialog on a worker thread. It calls builder.show() and then Looper.loop() so the dialog gets a message queue. Nothing ever stops that loop. If the user closes the dialog without choosing the update button, the thread blocks for the rest of the process's life. The update button's handler also wraps any failure from startActivity in a RuntimeException. On a device with no market app, that kills the process before System.exit(0) runs.

I'll add an OnDismissListener that calls Looper.myLooper().quit(). The listener fires on the dialog's thread, so myLooper() returns the looper that Looper.loop() is running. I'll replace the rethrow with Lib.setErrorLog so System.exit(0) still runs. The same show-then-loop pattern exists in VotingToApp and ExceptionAvtivity, so they need the same listener. A test should check that the worker thread ends after dismissal, and that a missing market app gets logged and does not throw.